On Android 11 (API 30) and later, the order presentation on the secondary display, both the standard one and the HD22 variant, does not reliably appear as an overlay. It should display as before on those devices while older devices keep working unchanged.

Today createBasePresentation always builds HD22OrderPresentation or OrderPresentation with only a context and a display. Elsewhere, initDefaultPresentation switches the window to TYPE_APPLICATION_OVERLAY. From API 30, Presentation takes its window type when it is constructed, so changing the type afterwards is probably not enough and may clash with the window context. The fix is to pass TYPE_APPLICATION_OVERLAY into the constructor on API 30 and later. Below 30 I keep the two-argument path, because that constructor overload does not exist there. This needs a three-argument constructor on BasePresentation, OrderPresentation and HD22OrderPresentation, and BasePresentation still needs to be checked for that.

One trap is that HD22OrderPresentation creates mHandler inside its two-argument constructor. A new constructor would leave mHandler null, and the delayed ad display would crash. I'll move the handler into a field initializer so both constructors share it. The handler still checks mCanShowAdImage when the message is delivered, so an order update during the delay can still cancel the show. A test should confirm that the presentation shows on API 30+ and on older devices, and that the HD22 ad still appears after the delay with either constructor.